The background service's receiver takes its action broadcasts (send weibo, comment, direct message, follow, delete and so on) from any app that sends them. Only this app's own broadcasts should reach it, so other apps cannot make the service post or delete on the user's behalf.

Right now the service's onCreate registers userReceiver once per action string held in Constant, sixteen registerReceiver calls, each with only an IntentFilter. Nothing limits who may send those intents. The fix that touches the fewest places is to make the receiver require a permission of the sender. I'll add the permission name next to the action strings in Constant so the manifest and the code agree on one value. Each registration then passes it, with a null handler.

Switching every sender to an in-process broadcast mechanism would mean rewriting all the call sites. Setting a package on outgoing intents only constrains where this app's intents go, not who can reach the receiver. The permission has to be signature-level, and the manifest must both declare it and use it. Otherwise the app's own broadcasts stop arriving. A test should confirm that a SEND_WEIBO broadcast from the compose screen still produces its bundle.